The members loader coroutine, which starts a members fetch for the shown participant and then clears the pending request, depends on helpers whose origin is unclear. It checks the resumed result through an internal class of a Google measurement package. It gets the view model scope through an unrelated-looking `trust.MediaTypes`. Its coroutine and state types come from `app.flow2` and `app.state`. It should rely on the standard Kotlin, kotlinx coroutines, Compose runtime and AndroidX lifecycle APIs, like the sibling coroutines in the members package, with the same behaviour.

Today `ParticipantMembersLoader.invokeSuspend` first checks the resumed value with `ResultChecks.throwOnFailure` from a measurement internal package. It then reads the participant's id and the pending Boolean from `membersState`. Only when the participant, the id and that Boolean are all non-null does it launch `ConnectAndFetchFlow` on `MediaTypes.viewModelScope(shortlistViewModel)` with `Dispatchers.dispatcher`, and then set `membersState` to null. The fields are typed as `WritableState` and `ValueState`, and the class implements a raw `Function2`. The logic is fine. The problem is the dependencies: reaching into another library's internal measurement class to unwrap a coroutine result is fragile. The scope and state types also sit in places whose purpose is unclear.

The siblings `ParticipantClearer`, `ParticipantFlowsUpdater` and `ResetStateCoroutine` are moving to `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineScope` and `Function2<Object, Object, Object>`, so this class should match them. For state, `androidx.compose.runtime.MutableState` and `State` expose the same `getValue` and `setValue` calls the body already uses. For the scope, `ViewModelKt.getViewModelScope` is the lifecycle extension that `MediaTypes.viewModelScope` appears to wrap. I am swapping to these directly rather than keeping local aliases or adapters, because an adapter would just keep the unclear layer alive. The constructor's parameter names `writableState` and `valueState` can stay; only their types change.

The launch call keeps the same argument shape: `Dispatchers.dispatcher`, a 0, the `ConnectAndFetchFlow` instance, and a trailing 2. I still need to check that `kotlinx.coroutines.BuildersKt.launch` and `kotlinx.coroutines.Dispatchers` resolve with exactly this call. The `dispatcher` member and the positional start and mask arguments probably need confirming against the real signatures. I also need to confirm that every caller constructing this loader passes Compose state objects now, not the old `app.state` types. The control flow does not change. A null participant, a null id or a null pending Boolean still skips everything, and the pending value is still cleared right after the launch rather than when the fetch completes.

A test should pin down that behaviour. With all three values present, exactly one `ConnectAndFetchFlow` is launched on the view model scope, carrying the Boolean, the flag, the id and a `StringSubmitAction` built from `query`. `membersState` is then null. With any one of them null, nothing is launched and `membersState` keeps its value. A failed resume result should still throw before any state is read.